The calendar cell drawer opens a raw resource stream for each bitmap it decodes and never closes it. Over many redraws this can leak file handles and resources. Each bitmap load should release its stream once decoding finishes, whether decoding succeeds or fails.

Today the bitmap loader in CalendarCellDrawer sets up decode options (RGB_565, purgeable, input-shareable). It then passes openRawResource(resourceId) straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to the InputStream, so nothing can close it. Each call leaves an open stream behind until the garbage collector gets to it, and calendar cells are probably drawn often.

I'll hold the stream in a local and decode inside try, then close it in finally. That way the stream is released on a normal return and also if decodeStream throws. I'm not using try-with-resources because it may not be available on the Android API level this project targets. The close call can throw IOException, and I'll swallow it: the bitmap is already decoded or the original exception is already on its way out, so a failed close changes nothing for the caller. The return value and options stay exactly as they are. A test should check that the stream is closed after a successful decode and after a failing one.